AppDetailFragment and several sibling fragments, adapters and dialog listeners call the page tracker through its fully qualified class name on every start/end call. This clutters the lifecycle and dialog code and reads inconsistently. It should read like the rest of the code, with the tracker imported normally and behaviour left exactly as it is.

Right now onPause and onResume in AppDetailFragment call com.analytics.agent.PageTracker.onPageEnd and onPageStart with the full package path, passing the string resource pv_app_detail_fragment. The same inline qualification repeats in AppTeachFragment, AppCommentFragment, AppListFragment2, UpdateSectionAdapter and the small dialog click and dismiss listeners. Nothing is wrong at runtime. It is noise, and it hides the start/end pairing that the comments ask readers to keep in sync. I could wrap the tracker in a helper, but that adds a layer for no gain. A plain import of PageTracker is the minimal, obvious fix.

So I add the import to each file and shorten the call sites. The string resources stay the same, and so do the conditionals on FragmentType and the paired start/end placement. Before importing, I need to check that no class named PageTracker in those packages would clash with the new import. No behavioural test is needed. A compile check, plus confirming that the page start/end events still fire with the same names, is enough.